Base64Util, our helper for encoding and decoding Base64 strings, depends on internal, unsupported JDK classes that may be missing on some runtimes. It should stop depending on them, and what callers see must not change. Encoded output should keep the same line-wrapped layout, and decoding should still accept line-wrapped input. A null key and undecodable input should still return null.

Right now `encrypt` turns the string into UTF-8 bytes and encodes them with `sun.misc.BASE64Encoder`. That class wraps its output into 76-character lines separated by "\n". `decryption` goes the other way through `BASE64Decoder.decodeBuffer`, which tolerates those line breaks. Both classes are internal and can go away. The obvious replacement is `java.util.Base64`, but its basic encoder writes one unbroken line. That would change the text that gets stored or sent. So I'll use `Base64.getMimeEncoder(76, new byte[]{'\n'})` to keep the old layout, and `Base64.getMimeDecoder()` on the decode side, since it skips line separators like the old decoder did. The app probably targets Android, so I still need to confirm the minimum API level supports `java.util.Base64`.

The old `decodeBuffer` threw IOException, while `decode` throws IllegalArgumentException. I need to check that the catch in `decryption` still compiles and still returns null on bad input. In `encrypt`, a null `str` still throws NullPointerException. Tests should cover a round trip, wrapping of input longer than 76 encoded characters, decoding of wrapped text, and null for both a null key and bad input.